When the enterprise seal lookup gets its seal list from the server but the follow-up request for a seal's image fails, the failure the app reports does not reliably carry the image request's own error. The list said "success"; the image said something like "no image". A caller should see the image answer's message, under the usual failure code, so that users and support learn why the seals could not be loaded rather than getting a misleading or generic message.

EnterpriseSealTask2 (request 2110) first asks the service for the enterprise's seal list and then fetches an image for each seal. The existing test covers the happy path, where the stored total and seals come out as expected, and a missing seal on the single-image task. It does not cover a list that succeeds followed by an image call that fails. In that case the task probably reports an error taken from the wrong answer, such as the list's "success" text or a generic one, instead of the image answer's errMsg. The fix in the task itself still needs a look. Whatever it becomes, the message surfaced must come from the image response.

To pin this down I need a server that answers two paths differently. The file already imports ServerSocket, but a raw socket makes routing by request path clumsy. The JDK's HttpServer, bound to 127.0.0.1 on port 0, lets one handler check whether the path ends in "image". It returns an errCode of 0x14300003 with "no image" for that path, and a one-seal list with errCode 0 for everything else. I point SERV_URL at its port through PrefUtil so the task talks to it.

The test should assert that the task fails under 0x12200000 and that the reported message is exactly "no image". That shows the image error wins over the list's success text. I stop the server afterwards with stop(0). Other tests probably set SERV_URL for themselves, but that is worth checking so the override does not leak into them.